Signing a message throws away whatever the signature template already puts inside its KeyInfo element. Only a fresh KeyInfo holding the KeyName survives. The existing KeyInfo content should be kept, with the signer's KeyName added to it, so signed output keeps the key information the template supplied.

After the Base64 signature value is written into SignatureValue, the code finds the existing KeyInfo element with XMLUtils.getElementInXMLSigNS. It then builds a brand-new KeyInfo, puts a KeyName holding signKeyName into it, and calls sig.replaceChild(keyInfo, el). Anything the template already had under KeyInfo is lost, along with any attributes such as an Id. replaceChild on sig also only works if KeyInfo is a direct child of the signature element. The leftover comment ("now only insert the keyname element") reads like a stopgap.

The simpler fix is to append the KeyName to the KeyInfo element that was found and drop the extra element and the replaceChild call. This keeps the template's children and attributes, and KeyName ends up after them. One edge case: if the template has no KeyInfo, el is probably null and the append fails. The old code had the same problem. A test should sign with a template whose KeyInfo already has content and check that the content is still there, with exactly one KeyInfo and a KeyName equal to signKeyName.